The SDK reports init failures through `initialize`'s callback as bare integers: 103, 102, 101 and 110. The same kind of unexplained literals appear across the SDK for success codes, attribution failure codes, record-log event types, timeouts and size limits. Readers can't tell what a code means without hunting for it. Each code should be tied to a single named definition so the meaning is clear and the values stay consistent. The codes apps receive must not change.

In `Global.initialize`, each early-return path calls `initFailed` with a raw number. A null or invalid context gives 103. An empty or blank appKey gives 102. A missing pre-init flag in SPUtils gives 101. A custom domain that is enabled but has no receiverDomain gives 110. The error messages already come from `Command.ErrorMessage`, so the class already has a home for shared constants. I'll refer to constants in `Command.Common` named for the actual failure: `CONTEXT_IS_NULL`, `APPKEY_IS_INVALID`, `SDK_NOT_PREINIT` and `CUSTOMDOMAIN_FAILED`. I'm not opening a separate enum because the callback signature takes an int and apps compare against these integers.

This has to match the sibling work elsewhere in the SDK. Success there goes through `Command.Common.SDK_INIT_SUCCESS`, attribution failures through `Command.Attribution`, and log types through `Command.RecordType`. The constant values must equal the old literals exactly. That is the edge case that matters, because apps or server-side handling probably key off these numbers. A test should drive each failure branch and assert the callback receives 103, 102, 101 and 110. It should also check that a successful init still reports 0. The conditions and the order of checks stay exactly as they are.